When stem audio in a practice question stops or finishes, the audio animation is hidden but keeps playing in the background. It should actually stop on stop and on completion, so no hidden animation keeps running, while pause still lets playback resume where it left off.

In the stop handler and the completion handler, the view holder shows `stemAudioImage`, hides the loading bar, hides `stemAudioAnimation`, and then calls `clearAnimation()`. That is the plain `View` method. It only clears a view `Animation` attached to the view. `stemAudioAnimation` is probably a Lottie animation view, so its own playback is untouched and keeps running invisibly. This contradicts the comment saying stop and complete should clear the animation, unlike pause. The fix is to call the Lottie view's `cancelAnimation()` in both places, which ends playback.

I am not adding a progress reset here. Whether the next play starts from the beginning depends on how playback is started, and that still needs a look. I leave `onPause` alone, since it should keep pausing so `onResume` can continue. A test should check that after stop or completion the view is hidden and no longer animating, and that after pause the animation can still resume.